The reminder picker dialog, and several other fragments and dialogs, override support-library methods under short single-letter names such as h, K, a, s() and t(). These names hide which lifecycle callback or accessor is meant. That makes the dialogs hard to read and easy to break, and it ties them to one exact build of the support library. The lifecycle overrides and the context and resource lookups should use the support library's public, descriptive API. The behaviour should stay exactly as it is today.

ReminderPickerDialog currently extends android.support.v4.app.h and overrides K() and a(inflater, container, savedInstanceState). K() calls c() after the super call. a(...) inflates either the landscape or the normal layout. It calls t() to read the orientation and s() for the 24-hour check and for buildDescription. From the bodies, K is clearly the pause callback, a(...) builds the view, s() returns the hosting activity and t() returns the resources. The names only line up with the support library by accident. Any mismatch there would quietly turn an override into an unrelated method.

I am switching the base class to DialogFragment and renaming the overrides to onPause and onCreateView. s() becomes getActivity() and t() becomes getResources(). The bodies stay the same. I keep the calls to c() and b() as they are for now. Renaming them would be a separate step, and I would first need to confirm what they resolve to on DialogFragment (probably dismiss). The sibling classes get the same treatment. EventTimePickerDialog needs onSaveInstanceState, onPause and onResume. DayEventsDialogFragment needs onStart. SearchActivity's ResultsFragment moves to ListFragment and gets onActivityResult and getContext(). I do not want to add a wrapper layer that keeps the old names, because that would keep the confusion.

The edge cases are orientation and state. The landscape layout must still apply only when allowDays is set and allowMinutes is not. The saved-state keys in EventTimePickerDialog must not change. A test should rotate the reminder dialog in days-plus-time mode and check that the landscape layout loads. It should also check that pausing still dismisses the dialog. Finally, it should check that the description passed to onReminderSet is unchanged.